Serializing an envelope whose rows are SVCInfo entries inside a list does not produce the expected JSON. The rows take the plain-map path, so their service-info wrapping is lost, and the PubInfo they carry cannot be written as a string field. Each SVCInfo in a list should be written the way writeSVC writes it, so that messages round-trip correctly between server and client codecs.

In writeArray the element checks run in order: Map first, then SVCInfo, then a String cast. SVCInfo can be put into and read like a map, so it is probably a Map subclass. If so, every SVCInfo row matches the Map branch and goes through writeObject, and the SVCInfo branch is never reached. Inside writeObject, any entry value that is not a Map or List is cast to String. A PubInfo value, which SVCInfo apparently keeps among its entries, would then fail with a ClassCastException. Even without that failure, the row would come out as a flat map instead of through writeSVC.

The simplest fix is to check for SVCInfo before Map in writeArray, so the more specific type wins. Empty plain maps are still skipped and other elements are still cast to String. I also need writeObject to skip PubInfo values, because writeSVC writes that data itself and a PubInfo entry cannot be written as a string field. The Javadoc should mention the skip. The same reordering and PubInfo skip need to be applied to the other JSONWriterFactory copies so server and client stay consistent. A test should build a Response with several SVCInfo rows that each have a PubInfo result and a field, serialize it, and read it back. It should then check the action code, the result code, the row count and order, the soo name, the PubInfo result and the field values.